The restore-tree node classes refer to the same things by different names: the restore set is `handler` in some places and `handler2` in others, and the child-filtering flag is `vmMode` in some places and `filterEnabled` in others. Exchange type icons are also looked up in more than one way. `BackupItemNode` should hand its children the node's restore set and use the same icon lookup as its sibling nodes. Expanded backup items should then behave the same as other node types.

Right now `BackupItemNode.getIcon` resolves the upload type and then asks `MsExchangeIcons.getIconForType` for the icon. `createFileNode` builds each child with `handler` as the set argument and passes down `filterEnabled`. Children with an empty or "HIDDEN" ext type are then made non-loadable. I am making `FileExplorerNode` store the set in `restoreSet` instead of `handler2`, and it now declares `filterEnabled` itself. With that, the child constructor should get `restoreSet`, the field the constructors that take a set actually fill. `handler` stays only for `getSettings()`. `DecryptItemNode`, `VMTreeNode` and `MailTreeNode` get the same switch. I keep the per-subclass child construction rather than folding it into the base `createFileNode`, because each subclass applies its own ext-type rules.

The icon call moves to `ba.getIconForType`, which is what `DecryptItemNode` and `ExchangeTreeNode` now use. I'm not sure what the name `ba` means. I still need to check that it returns the same icons as the old lookup for every type, including a null result, which falls back to `super.getIcon`. A test should check three things. A child gets the parent's restore set and filter flag. Empty and "HIDDEN" ext types stay non-loadable when filtering is on. Icons for known types are unchanged.